The wallet screen (MyCoinActivity) still calls its toasts, click listeners and soft-input helper through the old com.sytetix.ankin helpers. Much of the app already uses one shared set of app.view and app.context extensions, and other screens are moving to it too. Please move this screen over so every part of the app shows messages and handles clicks the same way. Nothing visible should change: every message, every button action and the early-return and dismiss behaviour in the bind-code, claim and redemption flows should stay exactly as it is today.

MyCoinActivity pulls three helpers from the com.sytetix.ankin packages. toast comes from com.sytetix.ankin.common, and clickBy and showSoftInput come from com.sytetix.ankin.view. The screen uses toast for every user-facing message: the failed bind-code fetch, the missing WeChat install, the empty claim result, the empty redemption code, the failed redemption and the successful redemption. clickBy, written in infix form, wires up redeemCoin, coinFlow, coinRewardDetailBtn, coinUsageDepositCoin, coinGenJoinFunnyWrite, coinGenTask, coinGenSubWepub and receiveCoin. Other screens such as MaterialSearchView, GamePkSettingView and BookDetailEditActivity are moving their imports to app.view and app.context at the same time. This file is one of the stragglers.

The fix is mostly mechanical. I replace the three imports with app.view.showToastMessage, app.context.showToastMessage, app.view.setOnClickHandler and app.view.showSoftInput. Inside the activity, every toast(...) becomes showToastMessage(...) and every clickBy becomes setOnClickHandler. The other migrated files import showToastMessage from both app.view and app.context, so I do the same. Inside an Activity the Context receiver version should resolve. Importing both overloads keeps the import block consistent across files, and it avoids a compile error if a call ever moves into a view-receiver scope. I keep the infix style, `view setOnClickHandler { ... }`. That only compiles if setOnClickHandler is declared infix, which I need to confirm. If it isn't, I switch these calls to ordinary dot calls.

I could have added a local toast alias, or kept the old imports next to the new ones. That would leave two parallel helper families, which defeats the point of converging. Renaming in place follows what the neighbouring files do.

The control flow has to stay exactly as it is. In genWebPubBindCode, a null payload shows the message and then `return@launch`. In receiveCoin, a null list shows the message, dismisses the loading dialog, and returns early. An empty list still goes on to the success dialog. In the redemption input, an empty code shows the prompt and then `return@showInput`. On failure the input dialog stays open so the user can retry. On success the coin is added locally first, then onCoinRefreshed, then the toast with `ret.data?.coin ?: 0`, then Nooy.refreshCoinInfo, then dismiss. I only swap the call names, so every label and every ordering stays as it is. I also need to check that showToastMessage can be called from a background or coroutine context the same way toast was, and that setOnClickHandler has the same debounce behaviour, if clickBy had any.

showSoftInput is still imported, now from app.view. I should check whether it is actually used in this file. If it isn't, the import just tags along for consistency. The remaining call sites of clickBy and toast in other files presumably get the same treatment, and once they are all converted the old package may be removable.

There isn't much logic to test, but a UI test should confirm that each of the eight buttons still triggers its action. It should also check three things: an empty redemption code shows "请输入兑换码" and leaves the dialog open; a null redemption result shows "兑换失败！请重试" and leaves the dialog open; and a null claim list shows "领取失败，暂无可领取的糯米" and dismisses the loading dialog. A successful build is the main check that the overloads resolve.